The settings screen's view model still receives the broad SDK client object, even though all it needs from that dependency is environment handling: knowing which instance is active and switching between instances. The rest of the app, including the environment list, environment management, the login flow and geolocation, is moving to depend on the narrower SDK environment type. The settings factory should do the same so the dependency graph stays consistent and still wires up correctly. Settings should depend only on what it actually uses, with no change to what users see or how the screen behaves.

Right now SettingsViewModel_Factory holds a Provider of ServiceNowClient in its settingsProvider field. That same type appears in both factory parameter lists and as the settings argument of newInstance, which passes it on to SettingsViewModel. The field and parameter are called settings, but what flows through them is the whole client. Other injection points are being retyped to EnvironmentManager from com.zennetec.sdk. These include GeolocationManager's constructor, SessionViewModelFactory, EnvironmentManagementViewModelFactory and EnvironmentSelectorFactory. If this factory keeps asking for ServiceNowClient, settings would probably be the odd one out that still pulls in the wide client.

The fix is a type swap. I change the import, the field's generic type, the two Provider parameters and the newInstance parameter to EnvironmentManager. I keep every name and every argument position. The comment on the sibling environment factory's newInstance warns that positions are easy to get wrong when adding parameters, so I keep the position of settings exactly where it is. That way the call site that builds SettingsViewModel keeps the same order. I also stay with the existing Provider wrapping rather than also converting settings to a javax.inject.Provider like callbackHandlerProvider or propertiesProvider. Changing that would alter when the dependency is resolved, and that is a separate decision.

Several things have to agree, and I still need to check them. SettingsViewModel's own constructor must take EnvironmentManager in this slot. Whatever module binds ServiceNowClient now needs a binding that supplies EnvironmentManager, probably the same underlying object. The code that calls create or the constructor must now pass a provider of the new type. I should also check that SettingsViewModel only calls members that EnvironmentManager actually offers. If it reaches for a client-only method, the narrowing fails to compile.

For tests, a unit test of SettingsViewModel_Factory.newInstance with a mocked EnvironmentManager should confirm the view model is built with that instance. It should also confirm the other arguments land where expected, since a mistake in argument order is the likeliest regression. A dependency-graph compile test, or an instrumentation smoke test that opens settings, would catch a missing binding.